On the Hormuud MiFi screen, the English "send the number by SMS" instruction shows up for the wrong packages. It appears for codes 1 and 200, while Somali shows it for 12 and 2. It should appear for the packages paid by SMS in both languages.

In the English branch of Hormuud_mifi_form, the txtinfo text is overridden with the SMS instruction when txtvalue is 1 or 200. The Somali branch overrides it for 12 and 2 instead. The tests expect the $2.7 and $4.5 packages to dial the *712*610000002 codes, so 12 and 2 are the ones that need the SMS instruction. Package 1 dials *799*30000003*1# and should keep the normal English description text. Code 200 has no price branch on this screen at all, so that check probably came over from another form. The AWDSL screen's Somali test does use 1 and 200.

The fix is to change the English conditions to 12 and 2 and keep both message strings as they are. The code-12 message ends in a trailing comma and the test expects exactly that (SMS + ","). I also replace the old comment about the mismatch with a note saying why these two codes get the SMS text. The tests should pin down the English txtinfo for each package, including that package 1 shows the ENGLISH text.